The cheque-details binding base class names its views generically: labelText, valueText, statusText, confirmButton, hintText, retryButton, titleLabel and so on. Nothing ties those names to what each view shows, so screen code is hard to write and easy to get wrong. Renaming confirmButton, retryButton and the rest to match their roles also means cancelButton must refer to the view that is actually the cancel button. The payer account cannot be bound, and the beneficiary layout is not reachable. Field names should describe their content, and the setters should cover payer account and beneficiary name.

AbstractChequeDetailsBinding takes about thirty views in positional order and keeps most of them in public final fields. The generic field names (includedToolbar, labelText, valueText, statusText, confirmButton, dateText, noteText, hintText, footerText, detailText, actionLayout, captionText, footerLayout, retryButton, titleLabel) say nothing about the cheque content each view shows. The layout is probably built around account logo, cheque date, reason, BFD account, serial, payer, from-account, beneficiary, profile notice, qualified account and payer account. Every caller has to work out which vague name goes with which of those. I want each field named for the view it holds.

The positional order of the constructor stays as it is. Subclasses cast their bindings array in that order, and the other binding bases carry the same warning: arguments of the same type can be swapped and still compile. So I only rename the parameters and fields in place. Reordering the signature to fit the new names would put the order out of step with whatever produces the arguments. The one real hazard is cancelButton. Today that name refers to the MaterialButton that arrives after detailText. Under the new naming, the seventh-position button, formerly confirmButton, becomes cancelButton, and the later one becomes depositButton. Any existing code that reads cancelButton will quietly get a different button. I need to check every use of cancelButton, and of confirmButton, and update them by hand, rather than trusting that the compiler flags every case.

The constructor already takes beneficiaryLayout but does not store it, the same as the date-and-serial, payer and from-account layouts and the separator. A beneficiary row likely has to be shown or hidden on its own, so I add a beneficiaryLayout field and assign it. The other unstored layouts stay unstored, and the Javadoc stating which parameters are dropped needs a look so it no longer lists beneficiaryLayout, if it does today. I also add a payerAccount String next to the other plain data fields, because payerAccountView has nothing to bind from otherwise.

On the abstract setters, setQualifiedAccount becomes setQualifiedAccountName, and I add setPayerAccount and setBeneficiaryName. beneficiaryName already exists as a field, but no setter was declared on this base, so nothing could mark it dirty through the usual route. Every concrete subclass must implement the two new setters and the renamed one, or it will not compile. That is useful, because it forces each implementation to be reviewed. The stored field is still called qualifiedAccount while its setter is now setQualifiedAccountName. Subclass implementations need a look to confirm they write to the intended field.

Beyond the subclasses, every activity, fragment or adapter that touches these fields has to be updated. That covers any reference to the old names, and any string or reflection-based lookup by field name, which the compiler will not catch. The sibling base bindings for payment and cheque forms are being renamed in the same spirit, so any shared helper that works across them should be checked for consistency.

A test should build the binding with a distinct mock view at every position and assert that each renamed field holds the argument from its position. It should cover both buttons explicitly: cancelButton must be the seventh-position button and depositButton the later one. It should check that beneficiaryLayout is now kept and that the other unstored layouts are still dropped. It should also confirm that a subclass's setPayerAccount, setBeneficiaryName and setQualifiedAccountName each update the right data field and request a rebind.